Several view-binding classes across the modules still look up their views through project-local helpers named `ViewFinder`, imported from the `binding` and `internal` packages, instead of the Butter Knife runtime utilities they should rely on. The binding code is inconsistent and tied to helpers we want to stop depending on. Every binding class should resolve its views the same way and fail clearly when a required view is missing.

Right now `StationSameHeaderView_ViewBinding` fills its five TextView fields (`mTitle`, `mNumberStation`, `mDistance`, `mNumber`, `mSwitchStation`) by calling `ViewFinder.findViewAsType` with the source view, an `R.id` value, a field description and `TextView.class`. Sibling binding classes do the same, some calling `findViewAsType` and some `findRequiredViewAsType` or `findRequiredView`. Some also reference id containers like `R.IdResources` or `R.ViewIds` in place of `R.id`. I want all of them on Butter Knife's `butterknife.internal.Utils`. These classes already implement `butterknife.Unbinder`, so that is the runtime they should bind through.

In this file I change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. The ids, the "field '...'" descriptions and the classes stay as they are. I use the "required" variant everywhere rather than keeping any lenient-looking lookup. The header views are always in the layout, and a missing or wrongly typed view should fail with the field name in the message. It should not leave a null field that breaks later. The same swap has to go through every other binding class, including the id container fixes. I'll check the remaining modules for stray `ViewFinder` imports. A test should inflate the header layout and check that each field is bound and non-null. It should also check that a layout missing one id throws an error naming that field.